In the media detail view, the info line under an item should show exactly the length (or the pixel size when there is no length), then the artist and album if present, then the file size, each part separated by a tab pair. Today the start of the line is not built that way, so the line can come out wrong.

Today `getInfoText` glues together three things: `item.getDisplayText(false, false)`, the description from `getDescription(false, false)` with a tab pair appended when it is not blank, and `getSizeText()`. The only check on this line is that it starts with "1:05", so whatever `getDisplayText(false, false)` adds after the length goes unchecked. Its flags probably don't give exactly "length plus tab pair, no size". I want the holder to build that start itself instead of relying on the shared text.

I'll add two private extensions on `GalleryItem` in this file. `getDetailText` keeps the artist/album description unchanged. A one-argument `getDisplayText` formats the duration with default options (the helper name `formatDuration$default` is unclear, but it is the formatting call). If that is blank, it falls back to `resolutionPx`, and it adds "\t\t" only when the result is not blank. An item with neither a length nor a pixel size then starts straight with the detail or the size, with no stray tabs. Because the new `getDisplayText` takes one argument, it does not clash with the two-argument member. The test should pin the whole line for a song with no artist or album: "1:05\t\t" followed by the size text.